In the calendar location selection, if a chosen location is refused, the location number falls back to the home location. The displayed location name does not fall back with it, so the vehicle status screen shows the refused location's name. After a refusal, the name shown should match the home location again.

When a location is refused, the dialog's OK handler in each KalenderStandortwahl variant (Amw, Heusel, Reimers, Rinderknecht, Kruell) sets Constants.Terminstandort back to HauptMenu.Standort. In Kruell the same reset also runs in onPostExecute after a failed request. Unless statustw is set, the handler also sets terminkalender_stw. Constants.HrfKalenderTerminStandort probably still holds the name picked for the refused location, so the number and the name disagree. I plan to clear that name to null at every point where the number is reset. The code that builds the name probably falls back to the home location's name when the field is null. That assumption still needs a check. Clearing the field seems more reliable than copying a name in, because the name then comes from one source.

The test uses dealer 121000, because that dealer shows the name. It taps through to standort9, confirms the "Standort wechseln" dialog title, presses OK and then back. It should end on fahrzeugStatus, with textView61 showing Constants.getStandortName(HauptMenu.Standort).